The Trends screen is hard to use. The exercise list is bare names. With nothing logged yet the list is simply blank, and nothing explains what the screen is for. The session-time card shows a raw average duration. Inside an exercise, each session and record row is an object dumped as text, and there is no chart. Baselines entered from memory sit under a plain "Baselines" label, so they read like logged work. I want readable rows, a real chart, clear section headings and empty states, and a clear warning when partial reps hide a drop in full reps.

Today `TrendsContent` keeps the selected exercise in a saveable `var` and closes it through `HandleBack` from our own navigation package. The list pane shows the session-time card and then one clickable `Text` per exercise string. The detail pane calls `ExerciseTrendDetail` only when something is selected. Inside it, the progress heading, session count, session rows and record rows are all plain `Text`, and the rows interpolate `$point` and `$event` directly. So the user sees whatever those types print. The partial-reps case is a single plain line, and records that are missing show "No records yet".

The root problem is that nothing here formats its data. The screen was only ever a placeholder. I'll move it onto the shared `app.ui` components. `ContentBox` and `ScreenHeader` are aliased to the old `SectionCard` and `PageHeader` names, and `TwoPane` becomes `ListDetailPane`, so the body barely changes. `InfoCard` and `expandableSection` become the section headings. For back handling I'll use the platform `BackHandler`. Its arguments run the other way round from `HandleBack`: the enabled flag comes first and the callback is the trailing lambda. That swap needs care. The condition stays `selectedExercise != null`.

`Trends.exercises` probably now returns items that carry an `exerciseId` rather than bare strings. The list should read the name and the click target from that id and key items on it. When the list is empty, an `InfoCard` will say "No sets logged yet". Otherwise an "Exercises" heading explains that tapping shows load and reps at the same machine and settings. The session card will show the median through `Labels.minutes` and label it "Typical". A median is less skewed by one very long or aborted session than an average. I'll check that `SessionTimeSummary` exposes `medianMinutes`.

In the detail view, the heading and chart become their own sections. I'll also expose `TrendSectionContent` for the unit, load-type and count heading. The name of the section class that wraps it, `TrendSection4`, is unclear, and so is `TrendChartSection5`. The chart drops points that have no top reps instead of plotting them as zero. The partial-reps warning moves into a card as an error-coloured `AnalyticsNote` with a sentence a lifter can act on. Session rows go through a per-item renderer over the reversed series, keyed on `sessionId`. Record rows show the load, the unit and the first-stage reps, with "?" when `firstStageReps` is null, and end with a PR pill. Baselines get a heading, "Reported before tracking". Its subtitle states that they never count toward records, streaks or volume, and each row goes through its own renderer keyed on the baseline id.

I'm considering leaving the detail pane calling `ExerciseTrendDetail` inline. Instead I'll hand the whole `selection` state to a small helper, `TrendsContentLambda`, so the detail pane can both read the selection and clear it. That is why I keep the `MutableState` as a `val` and delegate `selectedExercise` from it. `ExerciseTrendDetail` has to become `internal` so the helper can reach it. The helper and the item renderers live alongside this file, so they need to exist and compile together with this change. The lazy-list keys still need to be unique across the whole list. Session ids, set ids, baseline ids and exercise ids probably come from separate spaces, which should be confirmed.

Tests should pin these things. Empty data shows the "No sets logged yet" card. Selecting an exercise and pressing back returns to the list, and back is not intercepted when nothing is selected. The session card reads "Typical" followed by the formatted minutes. A record row renders as load, unit, "x" and reps, and shows "?" when reps are missing. The partial-reps note appears only when `Trends.partialsHidingDrop` is true. "No record yet at this setup." appears only when there are no records.